Two test classes, MenuAndScreenJobsTest and OutputJobsTest, each carry their own identical private helper. It sends a Ctrl keyboard shortcut to a ChartBuilderActivity and then lets the activity settle. Having the same code in two places means any fix to how a shortcut is simulated, such as its meta state or the settling step, has to be made twice, and a third test that needs shortcuts would copy it again. The wanted outcome is one shared way for tests to press a Ctrl shortcut, with no change to how any existing test behaves.

Today MenuAndScreenJobsTest and OutputJobsTest each hold a private static ctrl method. Both build a KeyEvent with ACTION_DOWN for the given key code and meta state META_CTRL_ON | META_CTRL_LEFT_ON. Both pass it to activity.dispatchKeyShortcutEvent and then call ChartBuilderLauncher.settle(). The two copies match exactly. Both test classes already lean on ChartBuilderLauncher for open, click and settle, so that class is where shared test input helpers live.

I will move the helper into ChartBuilderLauncher as a package-private static ctrl, next to the touch-dispatch helper that also ends with settle(). ChartBuilderLauncher will then need the android.view.KeyEvent import. I could have put the helper in a common base class for the tests. That would add inheritance for a single method, though, and ChartBuilderLauncher is already how these tests drive the activity. The body stays the same: the same event, the same meta flags, settling after the dispatch. Keeping it unchanged is what lets the existing assertions keep their meaning.

Next I delete both private copies and point every call at ChartBuilderLauncher.ctrl. In MenuAndScreenJobsTest those are the D and N shortcuts, including the one sent to the second "other" activity. In OutputJobsTest they are the E and S shortcuts. Both test classes probably still use KeyEvent for the key codes, so their imports should stay. No new test is needed: the existing flows already check the result of each shortcut, such as the insert-option title, the series counts, isFinishing and the save-warning message. If those still pass after the move, the shared helper behaves as the copies did.